Every place that reaches into the Exo player screen's views, such as the speed label, the player view, the episode list and the danmaku view, has to cast the activity's binding to the Exo binding class first. This is noisy, repeats the same cast everywhere, and fails only at runtime if the type is wrong. These accesses should be plainly typed instead.

In MenuItemClickListener2, the speed branch casts PlayView.binding to ActivityPlayViewExo2Binding to set exoControl.speedText to the menu item's title. The scale branch does the same cast to call setResizeMode on playerView. The same pattern appears in the danmaku long-click, subtitle slider, click, skip-forward and touch listeners. The cast is needed because binding is probably exposed with a generic or base binding type, which would come from the BaseActivity<*> parameterisation. The cleaner fix is to have the Exo activity expose binding already typed as its own binding class. Then every call site can use PlayView.binding directly and drop the import, rather than adding a local helper or keeping the casts.

The member typing itself has to change elsewhere. I still need to confirm that PlayView here is declared as the Exo activity, so that the narrower type resolves. Nothing else in this file changes: the speedOptions index lookup and the scaleOptions title match stay as they are. The main check is that the project compiles. After that, a quick manual pass through speed and scale selection should show that the label and the resize mode still update.